The ELK log reporter in ElkManagerHelper still reads the server address and port through CommunicationService getters that no longer match its current API. The log metadata should keep reporting the host the client talks to, and the port, with the existing "unknown" fallback for an empty host.

Right now the anonymous provider in ElkManagerHelper fills getIp from CommunicationService.getInstance().getServerIp() and getPort from getServerPort() on the same singleton. The communication layer's API has moved: the current host is read through getServerHost, and port state lives behind getConnectionManager(). So the reporter has to follow. Other files in the change are also moving to replacement APIs, such as CacheStorage in place of CacheFileHelper. I'd rather point at the new accessors than add a forwarding getServerIp on CommunicationService, because that would keep a second name for the same value.

Edge cases: getIp keeps its TextUtils.isEmpty check, so a null or empty host still becomes "unknown". The port getter keeps only converting the value to text, with no fallback. I should probably check whether getConnectionManager() can return null before a connection exists, since that would now fail in getPort. A test should pin down that the host text and port text match what CommunicationService reports, and that an empty host yields "unknown".